When our HTTPS client runs into a broken cached SSL session, the current remedy throws away the whole client session cache and resets the session context. Every valid session is lost with it, so later connections must do full handshakes again. We want only the invalid sessions cleaned out before a socket is handed back, so good sessions stay available for resumption.

Right now the factory wraps the client session context in ClientSessionContextWrap. Each time it hands out an SSLSocket it locks on the wrapper and asks shouldClear(). If that returns true, it calls clearSessionCache() and then resetSessionContext(), and any exception is logged under the "ClientSessionContextWrap" tag. That is a blunt fix: one bad session costs us every cached one. I plan to use the wrapper from the dorvalia package and build it with its no-arg constructor. I then set its sessionContext field to the configured context, which keeps cache size 1 and timeout 86400, and give it a fresh HashMap for sessionsByHost, probably so it can track sessions per host.

The gate becomes initReflection(). Its name suggests it only proceeds when the reflective access the wrapper needs is available, but I need to confirm that. Behind the gate, collectInvalidSessions() runs and then removeInvalidSessions(). I'm keeping the synchronized block on sessionContext and the same catch-and-log, so an exception from collecting or removing sessions never breaks socket creation. Tests should check three things: a valid cached session survives, an invalid one is removed, and when reflection setup fails the socket is still returned.